The shopping-list recipe screen handles back and "clear" through two loose buttons that the binding exposes under misleading names (shareButton, favoriteButton). It offers no way to open the full recipe, and the network-error layout has its own toolbar that does nothing when tapped. The screen should use a proper toolbar: navigation goes back, "View recipe" opens the recipe's details, and "Remove from shopping list" takes the recipe off the list and closes the screen. Both toolbars should behave the same, so a failed load is not a dead end.

Right now onCreate attaches ActivityClickListener(this, 0) to binding.shareButton, which per the comment is the layout's button_back and posts the loaded flag as the finish event. It attaches MultiActionClickListener(0, this) to binding.favoriteButton, which is really button_clear. So the only button actions are back and clear. The names are confusing, nothing leads to RecipeDetailsActivity, and the network-error include's toolbar, toolbarNetworkErrorActionBar, has no handlers.

I want both toolbars to feed one path: navigation calls onBackPressed(), and menu clicks go to onOptionsItemSelected. That way the menu logic lives in one place, and the error toolbar gets "View recipe" and "Remove from shopping list" without duplicated code. I still need to check that onOptionsItemSelected, or the base activity, handles those two menu ids. It should open RecipeDetailsActivity for the first and do the server removal plus finish for the second. I also need to confirm that onBackPressed still posts viewModel.loaded as the finish result the way the old back listener did, since the caller depends on knowing whether items were toggled. The binding keeps no field for the app bar, so I reach it with root.findViewById(R.id.appbar) in a small private extension. The error toolbar comes from includeNetworkError. With these handlers in place, the ActivityClickListener and MultiActionClickListener imports go away.

The test should click "View recipe", await RecipeDetailsActivity showing the title and author, and then click "Remove from shopping list". It should assert that the screen finishes and that the server's list is empty. The toolbar probably pushes rows down, so the swipe test should scroll until the banana row shows before swiping it.